The reward detail dialog for publishing a moment no longer compiles. The theme-id import it relies on has moved, and the preview image is loaded through an extension call that has been dropped. It should build again and still show the reward preview image, matching how other screens now load images.

Right now the dialog imports ThemeResourceIds from app.generated. It loads the preview with the loadUrl extension on mBinding?.secondImageView, which is imported from app.image2. Both references are stale. Other screens already import StyleIds from app.resources.ids and alias it as ThemeResourceIds, so I'll do the same. That keeps every existing use of ThemeResourceIds in this file untouched, and I don't have to rename anything further down. For the image, other views now call ImageLoader.loadUrl(view, url) as a plain function on the object, so I'll switch to that form too.

The binding can be null, and so can mPreviewUrl. Before, the safe-call receiver passed a nullable view. Now that nullable view is passed as an argument instead. ImageLoader.loadUrl probably accepts null for both, since other call sites pass nullable URLs like data?.sender?.avatar_url, but I should check. A quick check should confirm that the dialog builds and that the preview image still shows.